The pendant bubble view holds onto the caller's list, so detaching the view empties a list the caller still owns. Calling setMessages again while a cycle is running also stacks a second show/hide cycle on the first. Both should stop happening.

Right now setMessages stores the caller's ArrayList as-is in messages. onDetachedFromWindow calls messages?.clear(), which empties the caller's own list. The comment there even says it clears the list passed in, not a copy. Any caller that reuses that list, for example to set it again after the view reattaches, finds it empty. The fix I'd pick is to keep a defensive copy with value?.let { ArrayList(it) }. That way the view's cleanup stays as it is and only touches what the view owns. Making the caller copy the list instead would push the burden onto every call site. I'll update the detach comment to match.

Second, the non-empty path sends msgShow with zero delay, and nothing clears what is already queued. Calling setMessages repeatedly therefore layers extra msgShow/msgHide messages, and the cycles run in parallel. I'll remove both messages before posting. The null or empty branch already removes msgShow, and probably also msgHide in lines I haven't looked at closely. Tests should check that the caller's list survives detach and that a second setMessages leaves only one pending cycle.